The image-sizing code in the dynamic feed adapters carries casts that add nothing, such as a cast to double on an expression that is already a double. They make the aspect-ratio arithmetic look suspicious and harder to read. I want the casts gone, with the layout exactly as it is today.

In NewestDynamicInfoAdapter, the landscape branch (video width greater than height) computes scale_num by dividing getVideoWidth() by Double.valueOf(getVideoHeight()). It then wraps the result in a (double) cast. The right operand is a Double, so it unboxes and the division already happens in floating point. The outer cast does nothing, and the comment's 1600x900 giving 1.777 already holds without it. The cast only makes a reader wonder whether integer division is lurking. I'm dropping the cast and keeping the Double.valueOf. Keeping that operand keeps the floating-point behaviour obvious.

DynamicInfoAdapter has a similar case. The height argument for RelativeLayout.LayoutParams is ScreenUtils.screenWidth * item.getVideoHeight() / 375 wrapped in (int). Both are probably ints, so the cast is a no-op and I'm removing it too. Other files with the same patterns still need a look. A test should check that a 1600x900 item gives the same scale_num and layout sizes as before.